Some callers reach ValueConverter's operations under names it does not offer. CollectionCalls wants to combine an identifier with a prefix, and GeocoderHelper wants to parse a coordinate as a double. The class should answer to those names with the same behaviour as the existing methods, so callers no longer depend on toIdentifier and parseDecimalNumber by name.

Today ValueConverter exposes toIdentifier(name, prefix) and parseDecimalNumber(str). CollectionCalls and GeocoderHelper are moving to combine and parseDouble, so ValueConverter needs those entry points. I add each as a thin public static forwarder to the existing method, with the arguments in the same order. Copying the logic would let the two paths drift apart; renaming would break other callers that still use the old names. A short doc comment on each says which caller asks for it. I also add ProjectInitializer to the list of classes in the comment above the older alias block, probably because it uses one of those names too.

On the same pass, getClassLabel stops calling Reflect.getBareName and calls Reflect.getName, which Reflect now provides as a forwarder to getBareName. The label text should therefore stay the same. A test should check that combine returns exactly what toIdentifier returns for the same name and prefix, and that parseDouble matches parseDecimalNumber, including on malformed input.